Item view delegates now create their view holders through a method named createViewHolder, but the shared layout-inflating extension helper has the same name. Calls inside those overrides read like recursion and are easy to misread. The helper needs a distinct name, and every provider should keep inflating its layout.

Inside this provider's view-holder factory override, I call the utils.ext helper createViewHolder(parent, LayoutRes2.layout_oral_result_content). Other providers are moving their factory override from onCreateViewHolder to createViewHolder, and VerticalResultContentProvider already uses that name. So the override and the helper share a name. Kotlin probably resolves the call to the extension only because the argument types differ from the member's (LayoutInflater, ViewGroup) signature. That works, but a reader sees what looks like a self-call, and a later change to either signature could quietly change which function is picked.

Renaming the override back is not an option, because the delegate base is standardising on createViewHolder. That leaves renaming the helper to inflateViewHolder, which says what it does. Every importer has to switch, including the Challenge, ExerciseResultDesc, KnowledgeUsage, VipFailShare and Vertical providers and probably others. Each call keeps the same parent and layout-resource arguments, so behaviour should not change. A test, or at least a build plus a check that each provider's holder inflates its own layout, should confirm that.